The face-pay flow cannot talk to the smile app's face service. That service runs in the smile app's own process, but the client interface for it only accepts a binder from our own process. Any other binder is refused with an exception, so verify, feature loading and the rest never reach the real service on a device. We need to call the smile app's face service over its binder the normal Android way, with results and events coming back through the callback, so that face payment works against the installed smile app.

Today `ISmile2PayService.Stub.asInterface` returns the stub only when `queryLocalInterface` finds it in this process. For any other binder it throws `IllegalArgumentException`, and its comment says the service answers in this process only. `IFeatureCallback.Stub` has no `asInterface` and no `onTransact`, so a callback cannot be turned into a binder and read back on the other side. `ParcelFeatureInfo` is a plain class, so its shared-memory descriptor and size cannot be written into a parcel. Because of this, nothing works across processes.

I'll give both interfaces the usual AIDL shape. Each gets fixed transaction codes counted up from `FIRST_CALL_TRANSACTION`, an `onTransact` that enforces the descriptor and unpacks the arguments, and a `Proxy` that packs them and calls `transact`. `asInterface` keeps returning the local object when there is one and returns null for a null binder; otherwise it wraps the binder in a proxy. I'd rather write this than keep the in-process-only rule or reach for a looser mechanism like a Messenger. The smile app speaks this binder contract, and the code order has to match its AIDL exactly, which I still need to check against that side. Maps are read with the stub's class loader. Callbacks travel as strong binders and come back through `IFeatureCallback.Stub.asInterface`. `ParcelFeatureInfo` becomes `Parcelable`, writes its fd and then the size, and reports `CONTENTS_FILE_DESCRIPTOR`. A nullable info goes across behind an int presence flag. Codes outside the known range, and `INTERFACE_TRANSACTION`, still get their usual handling.

The test has to force the proxy path. Handing over the stub directly would short-circuit through `queryLocalInterface`. So I'll pass it through a helper that exposes only the transact side, probably a wrapper binder with no local interface. The stub's `verify` answers through the callback with a token built from the zim id and the `smileMode` param. With "zim1" and mode "1", getting "zim1-1" back shows that the string, the map and the callback binder all crossed both ways.